HiltViewModelFactory and the classes around it still type view models as the unclearly named P_2, not as androidx's ViewModel. Code written against the real ViewModel type, such as a Hilt factory that sends Hilt view models one way and all others to a delegate, cannot use this factory's result without casts. The factory also hooks the retained lifecycle's cleanup into a field read straight off the view model object, which ties it to that class's internals. The factory should produce and accept ViewModel everywhere, and clearing a view model should still clear its retained lifecycle.

Today the factory's c method returns P_2. Three casts go to P_2: the result of an initializer's function1, the provider.get() result, and the callback.invoke(assistedFactory) result. In the Hilt branch, once the model exists, I build a Closeable that calls lifecycle::dispatchCleared. I then take the registry from viewModel.a_3 and hand the closeable to it, or close the lifecycle at once if that registry is already cleared. The problem is the type itself. Callers like ActionRunner and a new Hilt-routing factory that implements factories.ViewModelFactory want to work with androidx.lifecycle.ViewModel. That routing factory builds an injection.HiltViewModelFactory with kind 2 and returns its c result directly as a ViewModel, so P_2 in the signature doesn't fit.

So I switch the import, the return type of c, the local viewModel declarations and every cast to ViewModel. This is the only real option. Adding casts at the call sites would keep two names for one concept and spread the confusion. The other thing that changes is how I get the registry. The a_3 field belongs to the old type's layout, and I don't want to depend on it once the declared type is ViewModel. I'll build the registry with new CloseableRegistry(viewModel), so it is tied to the model passed in. I still need to check what that constructor does. The comment's contract has to hold: a registry that is already cleared must close the lifecycle immediately, and otherwise the closeable is added under the registry lock. If the constructor always gives a fresh, uncleared registry, then the "no registry" path probably can't happen anymore, and the lifecycle only gets cleared if that registry is tied to the model's own clear.

The viewModel.getClass() call before building the registry is effectively a null check, and I keep it. If the provider or callback hands back null, the code fails there rather than inside the registry. The error paths don't change: missing provider with a callback present, provider alongside an assisted factory, and assisted factory with no callback. Kind 0 and the initializer branch only change type. Other files that name P_2 also need switching, and ActionRunner's constructor is one of them. The rest still need a look.

Tests should cover each path. A plain provider binding should give a ViewModel of the requested class. An assisted binding with a callback should build through the callback. Calling through the routing factory should send a class in the Hilt key set to this factory, with kind 2, and any other class to the delegate. Most important, clearing the returned view model must fire dispatchCleared on the retained lifecycle exactly once.